When a user opens the car booking screen from a push notification and then closes it, the app sends them to the notification list screen. It should return them to the main navigation screen instead. The same fix is needed on every notification-launched screen, so that leaving any of them behaves the same way.

In BookingCarActivity, when fromNotify equals "notify", the teardown path starts NotifyActivity. Using "notify".equals avoids trouble when fromNotify is null. The target should be NaviActivity, so that a user who came in from a notification lands on the main hub. MyCouponActivity, MessageListActivity, SubjectDetailActivity, CarBasicInfoActivity, HistoryAssessOrderActivity and MaintenanceQueryHistoryActivity all follow the same pattern and need the same swap. Their imports of NotifyActivity become NaviActivity. The nearby comments that still name NotifyActivity will be stale afterwards and probably need updating.

The same pass also changes fillDefaults to read the home top-left city from dataLoader instead of preferences. I should check that dataLoader exposes getHomeLeftTopCity and returns the same stored value. Nothing else in that method changes: the "全国" exclusion and the CommonUtils.hasValue check stay. A test should confirm three things: a notify-flagged screen launches NaviActivity on destroy, a null or non-"notify" flag launches nothing, and the default city is filled unless it is "全国".